Searching posts or tags from the user note screen, or loading the initial post and tag lists, can fail when the server response contains null entries inside the posts or postTags arrays. A single null element is handed to the row view model and the list either crashes or shows a broken row. The lists should simply skip null entries and show the remaining items, so one bad record does not break the whole page.

Right now UserNoteViewModel maps every element of response?.posts straight into PostItemViewModel, and every element of response?.postTags into PostTagItem. This happens in four places: the paged post search, the paged tag search, and the two initial-load callbacks. The safe calls guard against a null response or a null list, and the `?: mutableListOf()` fallback covers that case. Nothing guards against a null element inside the list. Because the arrays come from a deserialized server response, their elements can probably be null at runtime even where the Kotlin type says they are not. The row constructors then get a null item.

The smallest fix is to drop nulls before mapping with filterNotNull() in all four places, and leave the rest of each callback alone. I prefer this to null checks inside the row view models, because those classes should be able to assume they hold a real item. I also prefer it to changing the response models, which other screens likely share. There is an edge case to note. The empty-state branches check response?.posts?.isEmpty() (and something similar for tags) before filtering, so a list made only of nulls probably ends up as an empty list rather than the "沒有任何文章" row. I'm leaving that as it is for now. A test should feed a response mixing nulls and real items and assert that only the real items appear, in order, for both the post and tag paths.